Paper size checks across the printing code compare getPageType() against bare 0 and 1, with 0 meaning 58 mm paper and 1 meaning 80 mm paper. The logo sizing in the receipt template, the settings screens and the template lookup all repeat these magic numbers. That makes the intent hard to read and easy to get wrong. I want these checks to refer to the named 58 mm and 80 mm page types, so that each condition says which paper it means. Behaviour must stay exactly as it is today.

In BaseReceiptTemplate, the logo is sized by calling CommonUtils.getPrintWidth with a boolean that is true when printInfo.getPageType() == 1. The comment there even says that page type 1 is passed as a flag. The same flag is built twice more when an empty bitmap is created for the custom-logo placeholder, once for the width and once for the height. The settings fragments test the same field against 0 to decide whether the paper is 80 mm. TemplateType.getType uses 0 and 1 to choose between the K58 and K80 templates. So one meaning is spread over several files as raw integers.

I plan to compare against PageType.K58.getValue() and PageType.K80.getValue() and leave the int field and getPrintWidth's signature alone. Turning getPageType() into an enum return would ripple through persistence and mstbPageSize.setValue, which still takes the int. That is more than this cleanup needs. The values must stay 0 for K58 and 1 for K80, or the saved settings change meaning. I still need to confirm that the enum defines them that way.

There is one subtle point. The receipt template checks == K80, while the settings fragments check != K58. For an unexpected value such as 2, the template treats the paper as not 80 mm, but the settings screens treat it as 80 mm. TemplateType falls back to TEMP2K80. I keep each comparison exactly as it is, so none of these edge cases change. A test should pin getType for all four combinations plus an unknown value, and check that getPrintWidth gets true only for page type 1.